The result-broadcast helper in the split service has misleading parameter names. The action is called taskName, the status text is called fileName, and the intent variable has a garbled name. Anyone reading or calling it can misread what each argument means. The names should describe the real roles, with behaviour unchanged.

Right now sendBroadCast in SplitProcess takes a taskName that it uses as the intent action and a fileName that it puts into the "status" extra. It also sets flag "splite" and the two output paths, broadcasts, kills process_id and stops the service. The names are the whole problem. A caller passing a status string into something called fileName is confusing, and broadcastdURL says nothing about the intent it holds. I am renaming the parameters to action and status and the local to intent. I am doing the same for AmplifierProcess's package_name, which becomes action, so the two services read alike.

This is only a rename. The extras keys, the flag value and the broadcast-before-kill order stay exactly as they are, so receivers are unaffected. Java callers pass arguments by position, so no call sites need editing. A test should confirm that the received intent still carries the same action, status, flag and output1/output2 values.